When a gold-loan application is copied into a contract, the step that copies the customer's credit details into the credit summary table sets the applicant type wrongly. The value for APPLICANTTYPE should be the literal code 010 for every copied row, so that credit records are classified correctly.

CopyUnit.formatInsert takes pairs of target column and source expression. The second element of each pair is dropped into the generated SQL as it stands. That is why plain column names like CERTTYPE work, and why RELATIVESERIALNO is built as a quoted literal from sBCSerialNo. APPLICANTTYPE is paired with the bare text 010. In SQL that is a numeric literal, not a string. A character column would then get the implicit conversion of 10, losing the leading zero and storing "10" instead of the code "010". I am inferring that the column is character-typed from the code's format; its type still needs a look.

The fix is to quote the value the same way the serial number is quoted, so the expression is the string '010'. The other option is an explicit conversion in the SQL, but plain quoting matches the existing style. No other pair in this insert needs changing. A test should run the copy and check that CREDIT_INTEGRATION_INFO gets APPLICANTTYPE equal to '010', with the leading zero, for the new RELATIVESERIALNO.